The public method in Perkalytics that switches analytics posts to the development endpoint is misspelled "setDevlopmentMode". Anyone writing calls against the API has to reproduce the typo, and it reads like a mistake in client code. Please rename the method to setDevelopmentMode, which callers will now use, and correct the spelling wherever the method is mentioned so the API and its docs agree.

Today Perkalytics keeps a static isDev flag that is false by default. The public setter setDevlopmentMode changes it, and postEvent reads it through the private getter getDevlopmentMode when it chooses between the dev and default endpoints. Both method names drop an "e", and the class-level comment and the Javadoc on isDev repeat the misspelling. The behaviour is fine and only the name is wrong. I will rename the getter and the setter, fix the two comments, and leave the endpoint logic alone.

I could keep the old setter as a deprecated alias that delegates to the new one, which would let external callers migrate gradually. The request, though, is for one correctly spelled API, so I am doing a plain rename. That makes this a breaking change for any caller still using setDevlopmentMode. Other files in the project probably call it, so I need to search for every call and update them in the same change, or the build will fail. The getter is private, so renaming it only affects this class. A test should call setDevelopmentMode(true) and check that postEvent builds the dev URL, then call it with false and check that the default endpoint comes back.